In the vehicle-to-domain mapping for charging info, the `run` block for each day and the nested `run` block for each charging period share one label name. The code works, but a reader can easily believe that a period missing `startAt` or `stopAt` returns out of the day block and drops the whole day, and the comment has to explain the shadowing. I want each block to read unambiguously, so it is obvious which block every early return and qualified `this` refers to. The mapping's behaviour must stay exactly as it is now.

Right now `toDomainModel` builds `ChargingInfo.days` by running `mapNotNull` over the non-null days. Each day's `chargeSessionDailyFragment` is entered with `run fragment@{ ... }`. If `date` or `dateText` is null, `return@fragment null` leaves that block, and `mapNotNull` drops the day. Inside, `periods` goes through another `mapNotNull`, and each `chargingPeriodFragment` is entered with `run fragment@{ ... }` as well. Kotlin resolves a label to the nearest enclosing one with that name. So inside the period block, `return@fragment null` and every `this@fragment` point at the period, not the day. The result is correct: a period missing `startAt` or `stopAt` is dropped from its own day's list and the day is kept.

The problem is readability, not behaviour. The only thing that stops a reader from misreading the inner returns is the comment about nearest-label binding. Anyone who later moves code between the two blocks, or adds a reference to a day field from inside the period block, could get the wrong receiver with no warning from the compiler, because the shadowed label still resolves.

My fix is to give the two blocks distinct labels that say what they hold: one for the day and one for the period. Then I rewrite every `return@` and `this@` to use the matching name. I could restructure this more heavily, for example by pulling the period mapping into its own function or by returning from the `mapNotNull` lambdas instead. But the inner and outer `mapNotNull` would share a label name too, so that reproduces the same ambiguity. Extracting functions also changes more than this needs. Renaming keeps the structure and the null filtering exactly as they are.

The comments need updating along with the labels. The day-block comment names the label it explains, so it should use the new name. The comment in the period block explained the shadowing, and that explanation no longer applies. It should now simply say that the early return leaves only the period block, and keep the part about the period being dropped while the day stays.

There are a few edge cases. The null check on `date` is what lets it be smart-cast and passed to `parseDateToZonedDateTime` as non-null. The same holds for `startAt` and `stopAt` into `parseDateTimeWithOffset`. The smart cast works through the labelled `this`, so the check and the use must use the same label, which the rename keeps. `dateText = this.dateText` in the day block uses plain `this`, which is still the day receiver at that point, so it can stay as is. Every period field read must switch consistently, including `fromStateOfCharge`, `toStateOfCharge`, `energy`, `cost`, `type`, `averagePrice` and `gridReward`. If one is missed, the compiler will report an unresolved label rather than silently binding wrongly, which is reassuring.

A test should pin down the behaviour that the rename must not change. A day missing `date` or `dateText` is absent from `days`. A day with one valid period and one period missing `stopAt` keeps the day and holds only the valid period. A null `periods` stays null rather than becoming empty. A missing or unrecognised `type` maps to `UNKNOWN`. These checks would catch any mis-targeted return introduced while relabelling.